The app's logging still goes through the old LogUtils helper, scattered across DAOs, async tasks, models and utilities. LogUtils.logd and LogUtils.loge are to be retired in favour of the project's TripLog logger, which the rest of the codebase is moving to. The phrase DAO is one of the remaining callers. Its debug messages for insert, delete and get (uid, row counts, list sizes) should keep exactly the same tags and text, now emitted through TripLog. This way the old logger can eventually be dropped without losing any diagnostics.

PhraseDao logs through LogUtils.logd with its TAG in three methods. insert logs the incoming list size, and a null list is counted as 0. delete logs the uid it was given and then the row count returned by db.delete, which only runs when the database is open. get logs the uid on entry and the number of phrases read from the cursor before returning. Nothing here is broken. The need is purely to get rid of the LogUtils dependency.

The same swap is happening in BlogDao, AnswerDao, the AsyncTask classes and the model and utility classes. For debug output, logd becomes TripLog.debug(TAG, message). For caught exceptions, loge becomes TripLog.logException(e). This DAO only uses debug logging, so I change the import to com.renvirio.android.util.TripLog and call TripLog.debug with the same tag and message strings. I could wrap LogUtils or keep both classes around, but that would leave two logging paths. Converting each call site directly keeps the result uniform with the other DAOs. The null-safe size expression in insert stays exactly as it is.

Whatever LogUtils did internally, such as gating debug output on build type, still needs a look in TripLog.debug so that release builds behave the same. I also have to make sure no other LogUtils references remain anywhere before removing the class. There is no behaviour to test beyond compiling. At most, a check could confirm that insert with a null list still logs size 0 and returns without touching the database.